This row-mapping function still reaches its helpers through packages with unclear short names: the column-index lookup goes through `R5.SQLiteStatementUtil`, and the navigation branch casts to `s3.NavControllerImpl`, `p3.NavDestinationBase` and `p3.NavBackStackEntry`. Those classes now live under their proper homes, the Room utility package and the `navigation` package, and the rest of the codebase is being moved over to them. This file should refer to the same classes by their real packages, so that it builds against the renamed code and its meaning is plain to read. Behaviour must stay exactly the same.

The function has three row-reading paths. One reads live items, one reads series, and `readRows` reads VOD items. Each path binds its parameters and then resolves a run of column indexes, one per field, through `R5.SQLiteStatementUtil.getColumnIndexOrThrow(statement, …)`. After that it steps the statement into an `ArrayList`. The default branch is the one odd case. It does not touch the database at all. It casts its arguments to a `Ref.BooleanRef`, an `s3.NavControllerImpl`, a `p3.NavDestinationBase`, a `Bundle` and a `p3.NavBackStackEntry`. It then null-checks the entry, sets `ref.element = true`, and calls `addEntryToBackStack` with `EmptyList.INSTANCE`.

The trouble is only in the names. `R5`, `s3` and `p3` tell a reader nothing, and the same classes are being referred to elsewhere under `androidx.room.util` and `navigation`. Other callers are already moving over: `CategoryQuery`, `VodListQuery`, `StateObserver`, `MultiActionLambda`, `SwitchingProvider` and a navigation test. Once those move, the old short packages are probably gone or on their way out. If so, this file would no longer compile, or would point at a second copy of the same types. For the casts in the navigation branch, that would be a real hazard: a cast to a stale type would fail at runtime even though the object is the right one.

I'm using fully qualified names in the body instead of adding imports. That follows how the file already writes these references, and it matches the sibling query classes, which also spell out `androidx.room.util.SQLiteStatementUtil` inline. It also avoids any clash with the simple names `NavControllerImpl` or `NavBackStackEntry` in case another import uses them. `StateObserver` and the navigation-host files use imports instead, but there the old code already imported, so each file keeps its own style. I also won't rework the repeated index lookups into a loop like `VodListQuery` does. That would be a behavioural refactor mixed into a rename, and the per-field locals are what the row-building code reads.

The edge cases are all about keeping things the same. Every `ByteStrings.decode(...)` argument passed as the column name stays exactly as it is, and I won't try to interpret it. The order of the index lookups matters, because each one throws if a column is missing. They must stay in the same sequence so the first failing column is still the one reported. The binding of null versus text for `order`, the parameter positions, and the `EmptyList` passed to `addEntryToBackStack` all stay untouched. The `navigation.NavControllerImpl` type must still expose `addEntryToBackStack` with the same signature, and that still needs a look in the moved class.

Other places need the same treatment. Every remaining `R5.`, `s3.` and `p3.` reference in the project should move, including the string helpers that other files are shifting from `a4`, `Y5` and `p3` to `text`. After that, a search for the old prefixes should come back empty. If it doesn't, the remaining hits may need the same change or a closer look.

For tests, the aim is to show nothing changed beyond the names. A query test for each of the three paths should check that the returned lists match the rows in the table, and that a missing column still makes `getColumnIndexOrThrow` throw. A navigation test should drive the default branch and confirm two things: the back stack gains the entry, and the boolean ref is set to true. The existing `NavigationTest`, which reads `getCurrentBackStackEntry()` through the `navigation` type, probably already covers part of this.